The reward-collect handler still reaches game state through old GameHolder names (world, buildingController, selection). Other code now uses map, buildingManager and editObject. Collecting a reward should remove the collected building or prop from the map, its area view and grid, the building bookkeeping and the current selection, all through those current names.

Today, when a reward is collected, the handler removes the owner's request from gameHolder.world. For a building, it also drops the PlayerBuildingState from the player's LeaderboardCache entry and calls buildingController.removeBuilding. For a prop, it removes the playerProp from GameDataManager's props. It then nulls gameHolder.selection, removes the object from world.mAreaView and world.mGrid, and closes the WaitDialog. Other classes that change alongside this one, such as the loot helper and the strike and explosion animators, now reach the area view through GameHolder.instance.map. The inventory fragment goes through buildingManager, so this handler's old names fall out of step.

I keep the logic the same and only retarget the names. The world calls become map, removeBuilding becomes buildingManager.removeFromAll, and selection becomes editObject. I also keep the order: the object leaves the map and the model before the area view and grid, and the casts still depend on isBuilding. I still need to check that removeFromAll does what removeBuilding did, and that editObject really is what holds the current selection. A test should collect a building reward and a prop reward. After each, the object should be gone from the map, the area view and the grid, and editObject should be null.